The generated message descriptors for CreateImageResponse, and for CreateImageRequest too, still pass their field descriptors a back-reference under the old `getter` argument name. The runtime's FieldDescriptor constructor now names that parameter `messageDescriptor`, so these files no longer compile. Bring them in line so they build against the current runtime and keep describing the same fields.

At present each FieldDescriptor in CreateImageResponse's companion descriptor is built with `getter = CreateImageResponse.Companion::descriptor`, followed by name, number, type, jsonName and the property reference. The runtime FieldDescriptor takes that first argument as `messageDescriptor: () -> MessageDescriptor<M>` and exposes it as a lazily resolved `messageDescriptor` property. Because the call uses a named argument that no longer exists, it fails to compile. The lazy lambda is still needed: the field list is built inside the message descriptor's own `by lazy` initializer, so an eager reference would recurse.

I am keeping named arguments and only renaming `getter` to `messageDescriptor`. Generated code elsewhere, such as BulkCampaign, passes `::descriptor` positionally. That also works, but the named form here is more readable and touches less. The three fields, store_id, product_id and image, keep their numbers, types and jsonNames. CreateImageRequest needs the identical fix, and probably other generated messages do too, so the generator should be checked. A test should show that each field's `messageDescriptor` resolves to the same instance as `CreateImageResponse.descriptor`.